The applications selector's search field has a clear button, but tapping it does nothing. The filter text stays and the list stays narrowed. Users expect the button to empty the search field and bring back the full list of applications, and a test should guard this behaviour.

In SharedApplicationsSelectorFragment's view setup, the search field gets a FilterTextWatcher, but no click handler is ever attached to the view with id shared_grid_selector_fragment_filter_clear_button. The button shows up and does nothing. The fix is a click listener on it that calls the fragment's clearFilter(), looked up through the same b_2.r helper the surrounding code uses for views. I am routing it through clearFilter() rather than setting empty text on searchEditText directly. Probably clearFilter() already resets the filter state, and the text watcher then refreshes the adapter.

In ApplicationsSelectorTest, I am extending the existing filtering test. After typing "not" and waiting for the single "Notes" entry, it clicks the clear button by its Ids constant. It then asserts that the edit text is empty. Finally it waits until appsAdapter reports both apps again. The reload is asynchronous, so the test has to use LauncherApps.waitFor rather than an immediate count check.